The terminal calls on our logging API have short, unclear names. Code that formats a message with one argument calls `w`, and code that logs a plain string calls `t`. Readers of sites such as the offline playlist add path cannot tell that these calls emit the log record. Every such call site should use one readable name, `log`, for both the plain-message and the formatted-message forms. This matters because the failure paths, like a failed playlist fetch or database insert, should read plainly. Logging output, severity, causes and log-site data must stay exactly as they are.

In `AddMusicPlaylistTask`, two failure paths end their `GoogleLoggerApi` chain with `w`. The first is the `ExecutionException` from `requestPlaylist`, which attaches the exception via `setCause`. The second is the failed `insertPlaylist`. Both pass a format string and `playlistId`. The chains first set `atSevere`, the `TAG_KEY` metadata of "LegacyAddMusicPlaylistE", and an explicit log site with its line number. Other callers use `t` with a single string, for example in `SaveImageToDeviceCommandResolver`, `QueueHydrationControllerImpl` and `WidgetPlaybackResponder`. Others use `w` with one argument, for example in `AddPlaylistVideosCallback` and `PersistentQueueDataStore`. There are two names for what is really one operation, "emit the record", and neither name says that.

I want a single overloaded `log` method: one form takes just a message, and the other takes a format string plus an argument. I prefer this to keeping `w`/`t` and adding comments at each site, because the name is read at every call, and comments would drift. I could also keep the old names as aliases, but then two spellings stay in use. A clean rename across all callers is simpler to read. The interface declaring these terminal methods, and any implementation behind it, probably have to be renamed too. That still needs a look, as do any further callers in other files. Each call in this file stays otherwise identical: same severity, metadata, cause, log site, message text and argument. The following `reportFailure` calls and result codes are untouched.

The edge case I have to watch is overload resolution. Once `t(String)` and `w(String, Object)` share the name `log`, the one-argument calls must still pick the plain-message form. A call passing a format and an argument must pick the formatted form, even when that argument is null or a String. If there are other arities or a varargs variant, I need to check that none becomes ambiguous or silently binds differently. Here `playlistId` is the one argument in both calls, so these bind to the two-argument form as before.

A test should pin down the message for each path. A failed playlist request should log at severe, with the formatted text containing the playlist id and the `ExecutionException` as cause. A failed insert should log the insert message with the id and no cause, and still report the same failure code. A plain-message call elsewhere should produce its string unchanged.